The presenter providers in the DI code wrap each factory result in a null-check helper and then cast it back to the presenter type. The casts are redundant noise that hides the intent of these methods. Remove them across the providers without changing behaviour.

Right now CreatePasswordPresenterProvider.providePresenter calls createPasswordPresenterFactory.createPresenter with the schedulers, ApiService, PushTokenRegistrar, StageTracker, UserPreferences and ErrorFilter. It passes the result through b_2.d and then casts it to CreatePasswordPresenter. The cast is only needed if b_2.d returns Object. If the helper is generic and returns the same type it receives, the cast adds nothing. The same pattern appears in many sibling providers, and in a component builder that casts the results of Preconditions.b and Preconditions.c. So I'll drop the casts everywhere together and remove any imports that become unused.

This depends on b_2.d (and Preconditions.b/c) being generic, returning T. I still need to check that in the helper's declaration, or adjust it so it is. Otherwise these lines won't compile. Runtime behaviour should stay the same: the same factory call and the same null check. The way to test this is a successful build, plus a check that injected presenters are still the expected instances and that a null from a factory still fails in the same way.